UI tests that tap a view by its text fail at random when the text has not rendered yet, for example when home content loads asynchronously. The tap helper should wait a reasonable time for the text to appear before it clicks or reports an error, so the tests stop being flaky.

`HomeRun.tap` walks the decor view through its local `find` function, collecting shown views that match the text. It picks the first match, or the last one when `last` is set, and climbs parents until one has a click listener. It searches once, right away. If the fragment is still loading, for instance plan articles coming from the backend, `found` is empty and the helper fails with "no ... shown" even though the text would appear a moment later. I'll call `AppRun.settle(10000)` first, with the condition that `find` on the decor view is non-empty, and then search as before. Putting the wait inside `tap` fixes every caller at once instead of adding waits in each test. If the text never appears, the existing error, which includes the screen dump, still fires after the timeout.

The article test in `ReflectionJobsTest` picks whichever title is shown using `first { shows(...) }` before it ever calls `tap`. That choice would throw if nothing had rendered yet, so it needs its own settle on any of the candidate titles. A test should check that tapping text that appears after a delay succeeds, and that missing text still fails with the screen description.